The inventory selection screen is written against unclear single-letter types and methods (for example `m` with `j`, `y`, `d_2`, `l`, `d.b.k.b.a`) instead of the public Gson, Retrofit and AppCompat names. That makes it hard to read, review and build against the real libraries. The neighbouring activities have the same problem. I want this screen written against the real library names so a maintainer can tell what each call does. Loading, starting, cancelling, saving, resetting and confirming inventories, and the option dialogs, must behave exactly as they do now.

Right now the activity builds every request body with an `m` object filled through `j(key, value)` and sends it with `y(...)`. Results come back through an anonymous `d_2` whose `b` method handles a response and whose `a` method handles a failure. It reads the payload with `response.a()`. Dialogs come from a `d.b.k.b.a` builder configured through `d`, `m`, `g`, `h` and `k`, and finished with `a()`. The service itself comes from `RetrofitFactory.createRetrofit(this).d(ApiService.class)`. None of these names say what they do. The comments in the file already have to explain that `b` means "response received" and `a` means "transport failure".

From how they are used, the roles are clear. `m` with `j` is a JSON object with `addProperty`. `y` is `enqueue`. `d_2`, `b` and `a` are `Callback`, `onResponse` and `onFailure`. `i.b` and `l` are `Call` and `Response`, with `a()` being `body()`. The builder calls line up with `setCancelable`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, and the factory's `d` is `create`. I plan to switch the imports to `com.google.gson.JsonObject` and `retrofit2.Call`, `Callback` and `Response`. I will write out `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog` in full, because the file already uses fully qualified names at those spots. I could add thin wrapper helpers around the opaque names instead, but that leaves two vocabularies in place and still hides what the libraries do. Using the library API directly is the clean option.

I am keeping the scope strictly to names, so control flow stays the same. The error-code check on the first element, the catch block that shows the list, the empty-list toast followed by `onBackPressed`, and the empty dialog for an unexpected `getWorld()` value all stay as they are. Request bodies stay the same too. The repeated `db` and `port` writes go through `addProperty` again, and since the key is the same each time the later write just replaces the earlier one. `params` is still sent as an empty string, and reset and confirm still pass the GUID as a separate argument. The comments describe that behaviour, so they stay. Those behaviours probably deserve a separate look, but mixing fixes into a rename would make review harder.

This cannot compile on its own. `InventChooseStartCallback`, `InventChooseCancelCallback`, `InventChooseSaveCallback`, `InventChooseResetCallback` and `InventoryConfirmCallback` are passed to `enqueue`, so they must implement `retrofit2.Callback` with the matching generic types. The `ApiService` methods must return `retrofit2.Call` and accept `JsonObject`. `RetrofitFactory.createRetrofit` must hand back a real `Retrofit` instance. `BaseActivity` probably needs a look too. I am doing the same renaming in `AddingProduct`, `ProdOrderActivity` and `OrderActivity`, where the scanner field becomes `CodeScanner` and, in the last two, `v().l(...)` becomes the action bar background call.

One edge case needs care. The generic signatures on the anonymous callback must match exactly, as `Call<List<Invent>>` and `Response<List<Invent>>`, or the override will not bind. `body()` can return null just as `a()` could, and the existing null check already covers that.

For verification, the project should build with no leftover references to the short names. A test against a mocked `ApiService` should confirm several things. `getInvents` receives a body with `db` and `port`. Starting an inventory sends `db`, `port`, `idnOper` set to the GUID, and an empty `params`. A first element with error code 2 or 3 finishes the activity. An empty list shows "Brak inwentaryzacji!". A failure shows the download error toast. Options 0 and 2 build the right confirmation dialog for world "M" and for world "R".